In the repurchase detail refresh, the two values taken from the selected item and passed to applyContinueState are held in locals named g and j. These names hide what the values mean. They should carry names that state their role, so the continuation logic can be read and maintained without tracing getters.

The refresh task reads getUnit() and getHint() from pinzhongItems[selectedIndex] into locals called g and j and passes them straight to applyContinueState. The nearby comment says these are the item's continue flag and end-date flag, so the names tell a reader nothing. In the switch listener, getHint() is likewise read into j and compared with "0" and "1" to hide or show endDateRow. I'll name the hint value dateFlag in both places so the same concept reads the same way. I'll call the unit value postponeMode, since it drives the continuation mode.

This is a naming-only change. The getters, the argument order to applyContinueState and the later selectShareholder call all stay the same, so behaviour can't shift. I won't rename getUnit or getHint on the item type here, because other callers probably depend on them and that needs a separate look. A test only needs to confirm that the continuation controls and end-date row still react to the same item values as before.